Several Robolectric test classes each carry their own copy of the same helpers: opening a module from the main grid by its func id, reading a view's text, and waiting for a screen's first load. The JSKP tests, the JYGY tests and the report tests have each grown one, and the copies have drifted apart in how they find the icon and whether they wait for loading. Tests for new modules would copy them yet again. I want one shared way to open a module and read view text that every test class uses.

Right now JSKPTest has its own public openModule. It walks the grid's current children, matches the ivIcon tag against the func id, clicks the match and calls openNext. It also has two private text overloads. JYGYTest does the same job with openFromGrid, but it goes through the adapter's getView. ReportTestSupport has a third openModule that matches on the adapter item's "id" map entry and then calls loaded. So there are three ways to find the icon. JSKP's version depends on child views that the grid has already laid out, which is probably fragile under Robolectric. It also never waits for the progress bar to go.

I'm moving openModule, loaded, text and rows into AppTestSupport, next to login, openNext and tapRow. The shared openModule waits for the grid adapter and builds each cell through getAdapter().getView. That matches the icon tag without depending on layout. Then it opens the next screen and waits for its load. I'm choosing tag matching over ReportTestSupport's "id" lookup because the tag is what the click handler probably reads. One edge case: if no icon matches, nothing is clicked, and openNext will have to fail on its own. That is not the explicit "no module" AssertionError that JYGY throws today.

In JSKPTest I can now drop the local openModule and text, along with the imports of waitUntil, TextView and MainActivity, and use static imports from AppTestSupport instead. JYGYTest switches to openModule, and ReportTestSupport's rows delegates to AppTestSupport.rows. The other modules' tests that open from the grid still need a look. The existing JSKP flows, such as scoreScreenOfZhang, should keep passing unchanged. The extra wait on the progress bar should only make them steadier.